The audio cache service reads worse than it should. Some parameter names say the wrong thing. The broadcast helpers call their first argument a filename, but every caller passes the original URI. The openCache flag controls whether the previous map is merged, not queueing. Some code is left over and does nothing: a bare System.currentTimeMillis() call, a throwaway local that only holds true, and single-use time variables. Magic zeros and one-letter names hide intent. Clean this up so the code says what it does, with no change in behaviour, so later fixes to caching are less error-prone.

Right now the service works, but several names point the reader the wrong way. Take broadcastError and broadcastStatusChanged. They take a parameter called filename and put it into EXTRA_FROM_URI and EXTRA_FILE. The status listener calls broadcastStatusChanged with originalUri, and that is what the value really is. Naming the argument originalUri makes it match its callers and the extra it fills in for broadcastError. I'm keeping the extra keys themselves as they are, because receivers depend on them. Only the Java parameter names change.

openCache has the same kind of problem. Its boolean is called allowQueue, but the only thing it decides is whether newMap.merge(cacheMap) runs when a different map is already registered. The comment inside the branch says the same thing. I'll rename the flag to mergePrevious and update that comment to match. I'm leaving the condition and the null-map path alone: when no map is registered, a fresh one is made and nothing is merged. setCacheFlag's flag argument becomes cached, because it is passed straight to cacheMap.setCached.

Next are statements with no effect. In saveIfChanged there is a bare System.currentTimeMillis() whose result is thrown away, so deleting it changes nothing. The async-load path sets a local result to true, under a noinspection comment, just to return it, so I'll return true directly. There are three places that store a time in a local and use it once: the TIMESTAMP extras in the download and cancel intents, and lastChangeTime in the merge-and-delete branch. I can inline each of these. In the merge-and-delete branch the comment about marking a change stays right above the assignment, and the timestamp is still taken before broadcastLoaded runs, so the order is the same.

The SharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value and says what it means. I'll use it in markNotFound and in the notfound_ lookup, and keep the "AudioCacheService" prefs name and the key format the same. The n in getFileName becomes separatorIndex, and f in the already-cached check becomes cachedFile. The logic stays the same: try '/' first, fall back to '\\', and return the whole path when neither is found. Inside the anonymous status listener, the AudioCacheService.this.listener qualifier is only needed if a field in the inner class hides listener. That needs a quick check on CacheStatusListener's shape before I drop the qualifier. It is probably just an interface, so the bare name should resolve to the outer field. In the start-foreground helper, this already refers to the service, so the qualified this is redundant there too.

I considered going further, like pulling the repeated "com.mivorio..." extra strings into constants. I'm holding off because those keys are shared with FileDownloader, and renaming across components is a larger change with its own risk. This pass sticks to local names and literals that have a standard equivalent. Related files are getting the same kind of treatment in this pass: the WifiManager local name in the downloader, focus-stream literals in the soundboard, and the max-age default in the playlist manager. That keeps the style consistent without touching any interfaces.

As for tests, behaviour should be identical, so the current tests should pass without edits. Some things are worth pinning down, though. broadcastStatusChanged should still put status.name() in EXTRA_STATUS and the URI in EXTRA_FILE. openCache with mergePrevious true should merge a different previous map, and with false it should replace it. The not-found flag should still round-trip through the same prefs file. Cache and cancel intents should still carry a TIMESTAMP extra.